Every debug log message from our Log wrapper has its spaces turned into underscores, so "onPage selected" shows up as "onPage_selected". That makes logs harder to read and search for anyone who wants the text as written. Space replacement should be something we can turn on or off rather than always happening.

Right now each of the wrapper's d, v, w, i and e methods checks DEBUG and then always calls message.replace(" ", "_") before passing the message to android.util.Log. The existing comment in d notes that a null message throws NullPointerException there. The rewriting is hardcoded, so no caller can get the original text. I'll add a boolean constant, REPLACE_SPACE_WITH_UNERSCORE (the spelling is odd, but I'll keep it consistent everywhere), and guard the replace in all five methods with it. A per-call parameter would touch every call site, and a single switch next to DEBUG fits how the class already gates logging.

The constant has to be declared in the class's field area next to DEBUG, and its default value needs a deliberate choice. I'll also update the comment in d so it says the underscore behavior applies only when the switch is on. When the switch is off, replace is skipped, so a null message no longer fails at that step. What android.util.Log does with null still needs a look. Tests should cover both switch states for each level: with the switch on, "onPage selected" should log as "onPage_selected", and with it off the message should pass through unchanged. With DEBUG false, nothing should be logged.